The Amazon account creation screen can't read app configuration today. The Amazon sign-in view model can, so the two Amazon entry points are out of step. Any account-creation behaviour that should follow app configuration can't be driven from there. I want the create-Amazon-account view model to receive the app configuration repository through dependency injection, the same way the sign-in flow does. That lets the creation flow make the same configuration-driven decisions. Building the view model must keep working, and every existing dependency must still reach it unchanged.

Right now `CreateAmazonAccountViewModel_Factory` holds seven providers. They are the user service, the Amazon authentication use case, the `CreateAmazonAccountAnalytics` instance, the shared result service, the session, the fetch-user-networks use case and the Mixpanel create-account analytics. `get()` resolves them left to right and hands them to `newInstance`, which calls the view model constructor in the same order. The comments note that a throwing provider aborts creation and that each successful call builds a fresh view model. Nothing in that chain carries app configuration, so the view model has no way to consult it.

The need comes from the view model. I am giving `CreateAmazonAccountViewModel` an `AppConfigurationRepository` constructor parameter, and Dagger's factory has to match the constructor exactly. `SignInWithAmazonViewModel_Factory` already takes `Provider<AppConfigurationRepository>` from `com.alvomex.android.core.repositories`. I am using the same type, not a narrower flag helper like `FeatureAvailabilityManager`, which other factories use. That keeps the two Amazon flows reading configuration from one source. It also means the graph already knows how to provide this type, so I expect no new binding. That still needs a quick check against whichever component builds this view model.

I append the new parameter at the end in all four places: the field, the constructor, `create` and `newInstance`. I do not slot it somewhere by theme. The factory's own comments say `get()` and `newInstance` rely on matching constructor order, and the end position is the least disruptive. The existing seven arguments keep their positions, and only the arity grows. The view model constructor must put `appConfigurationRepository` last as well. The comment above `newInstance` currently says "All seven types differ", so it should be revised now that there are eight. The point behind it still holds: the new type is distinct from the others, so a swap with a neighbour would still fail to compile rather than silently mis-wire.

On edge cases, the new provider is resolved last in `get()`. A failure in any earlier provider therefore means the repository is never requested. A failure in the repository provider itself aborts creation after the other seven have already been resolved. Because `get()` calls every provider on each invocation, a non-scoped binding would hand each new view model its own repository instance. The sign-in factory behaves the same way, so this matches what the app already accepts there.

Beyond this file, the view model class itself gains the field and constructor parameter. Any hand-written code that calls `CreateAmazonAccountViewModel_Factory.create(...)` or `newInstance(...)` directly needs the extra argument. Test fixtures that build the view model directly need a repository too. The same round of work also touches `CreateAccountViewModel_Factory`, `VerificationViewModel_Factory` and `SignInWithAmazonViewModel_Factory`. The first drops `GoogleApiClient` and gains `FeatureAvailabilityManager` and `SecureTokenStorage`. The other two gain `AgeVerificationOrchestrator`. Those are separate wiring changes, but they should all build together.

A test should pin down that the factory passes the exact repository instance from its provider into the view model. It should also check that the other seven dependencies still arrive in their original slots, for example by using distinct mocks per provider and asserting what the view model holds. A second test should cover the new provider throwing from `get()`: creation fails and no view model comes back. A compile-level check that the Dagger graph still resolves for the screen's component would catch a missing binding early.